The passkey repository no longer fits the rest of the identity module. Its three operations (register a passkey, fetch the challenge options, authenticate with a passkey) report failures as BaseIdentityException, while other repositories such as the e-mail-only flow report IdmServerError. Authentication returns a wildcard result, so callers must cast to reach the session. The class is also public, although it is an internal implementation. The passkey screens need typed results: a registration outcome, the bare challenge options, and a session on sign-in. Errors should have the same shape as the other flows.

Today PasskeyRepositoryImpl is a public class with three overrides. create(identifier, data) calls passkeyApi.registerPasskey and turns the reply into NetworkResult<IdmServerOk<Unit>, BaseIdentityException> through a toNetworkResult helper, tagged SignInType.UNKNOWN. initialize(authMode) sends the current refresh token to requestPasskeyChallenge and passes the IdmServerOk<PasskeyInitResponse> through unchanged. authenticate(identifier, authenticationData, params) runs performAuthFlow with SignInType.PASSKEY and returns NetworkResult<*, BaseIdentityException>. Its own comment admits the wildcard exists only because the payload comes out of performAuthFlow.

The real problem is the contract. The repository interface and the API layer are moving to IdmServerError and to new method names. The passkey API now exposes finalizeRegistration, initialize and finalizeAuthentication, and they return the API package's own NetworkResult, which has Success and Error cases. The e-mail-only repository has already made the same move to IdmServerError and to internal visibility. I want the passkey implementation to match that: registerPasskey, fetchPasskeyOptions and authenticatePasskey, all typed on IdmServerError. I also make the class internal.

There are two types named NetworkResult, so I import the API one under the alias ApiNetworkResult and handle it with an explicit when. Success becomes the repository-level NetworkResult.Success. Error is converted with error.toNetworkResult(SignInType.UNKNOWN), so sign-in-type tagging stays the same as before. I considered keeping a single generic mapping helper for all three calls. I decided against it because the success shapes differ. Registration carries no payload, so I build IdmServerOk("", Unit); what that empty first argument means is unclear, and I should check IdmServerOk before relying on it. The options call now returns the bare PasskeyInitResponse without the IdmServerOk wrapper, which is the shape the challenge view model wants. For authentication I switch from performAuthFlow to loginAny and keep toNetworkResultWithSignInType(SignInType.PASSKEY). The result type then becomes NetworkResult<IdmServerOk<Session>, IdmServerError>. I still need to confirm that loginAny really yields a session-typed result, so the compiler enforces the type instead of a cast.

Other code has to change at the same time. The PasskeyRepository interface needs the new signatures. The base repository needs to provide loginAny. The consumers need updating: the new DefaultPasskeyAuthenticationViewModel and the base passkey view model it wraps both take a PasskeyRepository. Because the class becomes internal, any wiring outside the module that constructs it, such as Koin modules or test fixtures, needs a look. Any call sites that still use create, initialize or authenticate must be moved to the new names. The parameter renames (passkeyTypeValue, registrationData, authData, eventParams) also affect named-argument callers.

Tests should pin the following. A successful registration yields Success with a Unit body. An API error on any of the three calls becomes an IdmServerError failure, not an exception type. fetchPasskeyOptions forwards the value from tokenRepository.refreshToken() and returns the init response unwrapped. authenticatePasskey produces a Session-typed success tagged with SignInType.PASSKEY, and on failure still goes through the PASSKEY sign-in-type path, so analytics keep tagging passkey sign-ins correctly.